The view-model base classes expose resource helpers with an odd "2" suffix: getString2, getColor2, getDrawable2, getFont2, getQuantityString2 and getDimensionPixelSize2. Subclasses have to remember the suffix, and it reads like a leftover. These helpers should have their plain names. Disposables can also only be registered with extension-style calls such as someDisposable.addDisposable(). Subclasses should also be able to write addDisposable(d), addToPauseDisposables(d), addToStopDisposables(d) or addToDestroyDisposables(d). This matters when the disposable is the result of a long expression or when the call is made from Java.

StatefulViewModel wraps appContext for resources. getFont2 goes through ResourcesCompat.getFont, getColor2 and getDrawable2 pass the theme, and getString2, getQuantityString2 and getDimensionPixelSize2 delegate directly. The formatted variants getStringFormatted and getQuantityStringFormatted already have clean names. I'm dropping the suffix on the six helpers and leaving their bodies alone. A view model isn't a Context, so the plain names should not shadow anything inherited. I still need to check that no subclass declares its own getString or getColor with the same parameters. Every subclass that calls the old "2" names has to be updated in the same change, or the project won't compile.

For disposables, the only entry points today are extensions: Disposable.addDisposable() here, and addToPauseDisposables, addToStopDisposables and addToDestroyDisposables in ActivityBaseViewModel and FragmentBaseViewModel. I want an ordinary overload next to each one, taking the disposable as a parameter and adding it to the same CompositeDisposable-style collection. The catch is that an extension compiles to a JVM method whose receiver is the first parameter. So addDisposable(disposable: Disposable) would clash with Disposable.addDisposable() at the bytecode level. I'm giving each new overload a distinct @JvmName with an "Of" suffix. That keeps Kotlin call sites tidy and avoids the platform declaration clash. Keeping the extensions means existing callers don't change.

The new overloads should match the visibility and return type of their extension twin. addDisposable stays public and returns the Boolean from add. The activity and fragment variants stay protected and return Unit. A test should confirm that a disposable registered through each overload is disposed at the same lifecycle point as one registered through the extension. It should also check that the renamed resource helpers return the same values as before.